The helpers in VodUtility are called under several different names for the same value. The login token, the stored "ua" preference, the account and the network operator name each have more than one name. VodUtility now offers one name per value: getToken, getPrefString, getUid and getOperatorName. The client error log runnable still calls the old names and has to move to these. The log it sends should carry the same fields as before.

Right now the runnable builds its error log request from four helpers. It calls VodUtility.getTokenCookie for the token, getStoredString(context, "ua") for the user agent, getAccount(context).getAid() for the ad id, and getIsp for the operator. Other callers such as OpinionPageFragment and HashTagFragment reach the same values through still other names, like getLoginToken, getUserToken and getPreferenceString. I am moving this class onto the consolidated names: getToken, getPrefString, getUid and getOperatorName. I am not adding local wrappers, because wrappers would keep the scattered naming alive. The surrounding logic stays as it is. Each value still falls back to "" when empty, networkInfo is still only filled when the type is neither WIFI nor UNKNOWN, and LocalTime is still URL-encoded.

The one point that needs care is the ad id. This class calls getAid() on the result of getUid(context), but OpinionPageFragment puts a getUid result straight into a String loginAccount. So I need to check what getUid actually returns before I rely on getAid() here. The tablet check and the OS fields are untouched. The event log runnable gets the same edits. A test should confirm the error log query still carries the same token, UA, adid and ISP values, with empty strings when the preferences or the account are missing.